In the keyboard customization view model, the values loaded from stored settings end up in fields with misleading names. The stored text color is kept in a field called fontStyle, key height in fontSize, italic in isSoundEnabled, and haptic feedback in isVibrationEnabled. Anyone reading or using the view model gets misled about what these fields hold. The fields should be named after the settings they actually carry.

Right now loadSettings() reads the text color, key height, italic flag and haptic feedback flag from SettingsStore. It stores them in fontStyle, fontSize, isSoundEnabled and isVibrationEnabled. The names have nothing to do with the contents. The existing doc comment admits this, saying stored values "land in differently named fields". The view model also has textColor, keyHeight and isItalic, which update() fills, so the loaded copies are a separate set of fields. I want their names to say both what the setting is and that this is the stored copy. So I'm going with savedTextColor, savedKeyHeight, isSavedItalic and isSavedHapticFeedback.

I'm not going to merge the loaded values into textColor/keyHeight/isItalic, even though the parallel fields suggest it. That would change behavior, because update() and loadSettings() would then overwrite each other. This is meant to be a pure rename. The types and defaults stay the same (Int 0, Boolean false), and the path fields are untouched, including the oddly keyed pathBackgroundCustom read. I'll rewrite the doc comment to describe the new mapping. The fields are public vars, so every caller of the old names probably needs updating too. I'll search the project for fontStyle, fontSize, isSoundEnabled and isVibrationEnabled on this view model. A test should check that after loadSettings() each saved field equals the matching SettingsStore value.